The payment container host still runs on the old gateway contract. Poll statuses are matched as free-form strings. Success is reported as "Completed", there is no expiry outcome, and every failure shows the same generic message whatever the failure code. Errors from gateway calls never reach the user. A session that had already ended before the host opened is not reported. The card form is authorized with an empty session id before one exists. The host needs to work with the new session and poll model so integrators receive accurate success, expiry, failure and cancel results.

Today the host's poll effect uppercases `poll.status` and compares it to strings. On "COMPLETED" it resets, reports `GalnorenPaymentResult.Completed` and closes. It ignores "PENDING", "CREATED" and "WAITING_USER_ACTION". Anything else sets `failureMessage` to the generic payment-failed string, resets and reports `Failed`. The new model gives the poll a `paymentRequest` with a `PaymentRequestStatus` enum and a `failure_code`. The result type now has `Success` and `Expired` and no `Completed`, so this branch has to be rewritten. The new rule is that success and expiry close the sheet. A failure shows the message for its failure code and leaves the sheet open so the user can read it.

Other parts of the host fall out of step with the same model. Session setup sends `SetupSession` with a `customerId` that is always empty, and the view model now takes `InitializeAction` with just the two keys. `sessionResponse.channels` becomes a nullable `paymentChannels`, so the emptiness check needs to be null-aware. The action descriptors are now `QR_STRING` and `VIRTUAL_ACCOUNT_NUMBER`. The confirm event becomes `SimulatePaymentAction.INSTANCE` and the clear event becomes `ClearPaymentRedirect.INSTANCE`. `ZalroTraUi`, `AwaitingPaymentDialog`, `GenericHeader`, `OrderSummary` and `SelectChannelAction` take renamed parameters, and `OrderSummary` now gets `channelsByGroup` and `groupOrder`. The availability, validation and field-key helpers live in new packages, and the appearance getter is now called directly as `getGalnorenAppearance()` from `app.theme`. The awaiting-action `when` needs no exhaustive listing: I make push notification the special case and let everything else fall through to the deeplink text.

I take the effect bodies out into small callable helpers, one for each of the snackbar, poll, session status, authorize, cancel-sheet and flow-collection effects. That keeps the composable readable. It also forces a choice about how they read state. A `by`-delegated `paymentState` or `failureMessage` can't be handed to another class. So I keep the `State` holder from `collectAsStateWithLifecycle` and the `MutableState` for the failure message, and pass those in. The helpers then read current values when they run, which preserves the existing behaviour of reading non-key fields "as they are at that moment". It also removes the need for the `!!` that the delegated var forced.

Two effects are new. The view model now exposes `paymentFlowResult` as a shared flow, so a `LaunchedEffect(Unit)` collects it for the host's lifetime. It shows gateway errors in the snackbar, and a NETWORK_ERROR also reports `Failed` through `onResult`. On a new `sessionResponse`, I first check whether the session has already ended and report how it ended, then continue with the existing channel and action check. The effect keys stay as they were.

For card authorization I stop calling `authorize` with `""` before the session id is known. The effect keys still include `paymentSessionId`, so it fires once the id arrives. The bottom-sheet cancel keeps its order: hide, reset, report `Canceled`, close. The snackbar effect keeps its known quirk of restarting while the message is still set when a redirect or present-to-customer action changes.

Edge cases: a null `paymentRequest` or null status in a poll should do nothing, and a non-terminal status such as PENDING or REQUIRES_ACTION should not report anything. Tests should pin down that SUCCEEDED reports `Success` and closes, and that EXPIRED reports `Expired` and closes. FAILED should report `Failed`, set the failure-code message and not close. Authorize should not run while the session id is null. A NETWORK_ERROR from the flow should produce both a snackbar and `Failed`. A session response with null `paymentChannels` and no pending action should take the empty path without crashing.